The generated binding base classes take their third constructor argument under misleading names such as index, i or id, yet it is really the count of observable local fields. The names should say what the value means, so readers stop mistaking it for a view index or an id.

In ViewHomePostRecyclerHeaderBinding the constructor accepts an int called index and passes it straight to the ViewDataBinding super constructor. The Impl subclass passes 2 here, and its comment ties that number to local field ids 0 and 1, the ones used with updateLiveDataRegistration and handled in the field-change callback. So the value is a count of local fields, not an index. The same parameter appears as i, index or id in sibling bases like ViewOnboardingPostBinding, AvatarImageBinding and ThreeImageBinding, which makes this pattern easy to misread everywhere.

I will rename the parameter to localFieldCount and forward it unchanged. The same rename goes into the other binding bases, and where a base names its first argument obj I will call it bindingComponent. I am keeping the constructor signatures' types and order, so callers do not change. The stale comments in the Impl that name short method names should be updated to the real method names. Nothing about behaviour changes, so a build and a binding smoke test are enough to check it.